On the map screen for location services, failures are silent. If the request for a spot's details fails (HTTP failure, server error code, or bad JSON), or the request for the spot category list fails, the user sees nothing happen. Also, when the site-type detail response comes back with a type that has no spots, or the screen was opened without a usable location extra, the screen can crash. Users should get a short failure message, and a missing or empty result should be skipped rather than crash.

Today the code has two network call sites in this activity, the spot detail query and the spot category list load. Each catches GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError and only prints the stack trace. From the user's side the tap or the list load simply does nothing. I want each of those catch blocks to also show a toast through PromptUtil.showToast with the activity as context: "查询景点详情失败！" for the detail query and "景点分类列表加载失败！" for the category list. I'm keeping the three separate catch blocks as they are and adding the same toast to each rather than merging them, which keeps the change small.

The site-type detail handler for Constantparams.method_getSiteTypeDetail checks only bean.size()>0. It then takes getSpots().get(0) on the first type and parses intentlocation[0] and intentlocation[1]. If the first type has an empty spot list, get(0) throws. If intentlocation was never filled in doInit (location extra missing) or has fewer than two parts, it hits a null dereference or an out-of-bounds index. So I'm widening the condition: the first type's spots must be non-empty, intentlocation must be non-null, and its length must be greater than 1. The comment there currently says the code relies on intentlocation being set. It should instead say the branch is skipped when the extra is missing or has no y value.

A test should cover three cases: an empty spots list, a null intentlocation, and a single-element intentlocation. Each must leave the handler without throwing. Each of the three exception types in both call sites should produce its toast. One open question: the showToast calls may run off the UI thread, so I probably need to check where these catch blocks execute.